The network cache interceptors decide which request methods bypass the cache using project-local helpers, one with an unclear name. They should use the HTTP library's own rule for cache-invalidating methods, so cache behaviour matches the client's and the intent is readable.

Today NetCacheInterceptor2 proceeds with the request. If HttpMethodUtils.isSkipCache reports the method as skipping cache, it returns the network response untouched. Otherwise it logs "intercept:save to cache". The Kotlin NetCacheInterceptor makes the same decision through f_2.a, a helper whose name says nothing. Two private answers to one question can drift from each other and from OkHttp's own caching rules. OkHttp already exposes HttpMethod.invalidatesCache, so I switch both interceptors to it rather than keep or merge the local helpers. The caveat is that it lives under okhttp3.internal, so a library upgrade could move it.

I still need to check which methods isSkipCache and f_2.a covered. invalidatesCache covers only the methods OkHttp treats as cache-invalidating, so any difference changes which responses reach the save-to-cache branch. From Java, the Kotlin object is reached through INSTANCE. Moving to this API also means the Kotlin side uses the request.method and request.url properties. Any remaining callers of the old helpers need a look. A test should pin down that a GET reaches the caching path and that POST, PUT, PATCH and DELETE come back with their headers unchanged.